Several test classes carry internal tracking codes such as J19, J18, J20, J32, J33, C24 and C/J38 in their method names and doc comments. These codes mean nothing to a new reader. Tests should be named and documented only by the behaviour they check, so they read clearly on their own.

In WorkAddTest, the class Javadoc begins with "A/J19:" and the two tests are called j19_postWork and j19_inputChecks. DemandAddTest and MarketTest follow the same pattern with j18_, j20_, j32_, j33_ and c24_ prefixes, plus a "(C/J38)" note in one comment. The codes probably point to an outside checklist of scenarios. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. Keeping the codes and explaining them elsewhere would still leave cryptic names, so I drop them.

The fix is a pure rename. I strip the prefixes so the tests become postWork, inputChecks, postDemand, postToTheMarket, myMarketPosts and so on, and I remove the codes from the doc comments. Test bodies and assertions stay exactly as they are.

inputChecks now exists in three separate classes. That is fine in JUnit, because methods in different classes do not clash. I still need to grep the project for the old method names, for example in a run configuration or a filter. I also need to check the other test files for leftover codes. Since no behaviour changes, the renamed tests should pass just as before.